The four-rail Caldatia converter model ignores what the user types. Whatever Vinmin, Vinmax, Vout, ripple percentages, switching frequency, output current limit or coupling mode is entered, the same fixed results come back, and coupling is always forced to Coupled. Inductors are also rounded to the resistor series instead of the inductor series, and the duty cycle uses the wrong switch-drop parameter. The calculator should take the inputs as given, reject out-of-range input voltages and frequencies with the usual messages, and derive the inductor, capacitor and resistor tables from the actual design point.

Right now `calculate` parses the IC spec and then overwrites every design input with constants. The input range becomes 8 and 10, Vout becomes 5, the ripple fractions become 0.06 and 0.33, the frequency becomes 2 MHz, there is no current override, and the mode is always `CouplingMode.Coupled`. `computeTable` then writes a second set of constants into every working field and into the L1, L2 and Cdc limits before calling `computeResponse`. So the dataMap is never read, and the output is the same for every design. The field names are unclear for what they hold. `targetVout` carries Vinmin, `outputCurrent` carries Vinmax, and `inputVoltage` and `inductorDcr` carry the frequency. I keep those slots because the rest of the class reads them that way.

In `calculate` I read Vinmin, Vinmax, Vout, dImin and dImax (percentages, so divided by 100), Fsw in kHz, Iout and L from the dataMap. Inputs that are unordered or fall outside the part's `vinMin` to `vinMax` throw `PwrExVin2`. When Fsw is "auto" it comes back as -1. In that case I take half of the lower of two limits, D at Vinmax over `onTime` and (1 − D at Vinmin) over `offTime`, and cap the result at half of `foscMax`. Any frequency outside `foscMin` to `foscMax` throws `PwrExFsw3`. An Iout of "max" gives -1, meaning no limit.

`computeTable` has to derive everything from those inputs. It takes D at both input extremes and a frequency clamped to `foscMax`. It finds the allowed output current per rail from the switch limit less half the ripple. The switch current is 2·Io/(1 − D), and the inductance range runs from the dImax ripple (smallest L) to the dImin ripple (largest L). In the non-Uncoupled modes L2 is halved, and L1 is halved too when fully Coupled, because coupled windings share the ripple. The nominal inductance is the geometric mean of each range. Cdc is sized for 5 % ripple and the output caps for 1 %. The minimum load comes from the CCM boundary. After that I call the existing output-resistor, stage and tuning solvers, and only then `computeResponse`. The limits must be set before the clamps in `computeResponse` run, which the existing comment already requires.

Two latent bugs surface once real numbers flow. First, `dutyCycle` subtracts `params.vSwitch`, but the switch drop it needs is `params.switchLoss`. The comment gets updated to match, giving 5.5/13.08 ≈ 0.42 for Vsw 0.42. Second, `computeResponse` rounds L1 and L2 with `resistorBank`, which snaps inductances to resistor values. They have to go through `inductorBank`. I also put the array parameters in resistors, capacitors, inductors order on both overrides and at the internal call. That is probably the order callers pass them, since the resistor work is what relies on the first array. I should check the base class and the call sites to confirm that.

Edge cases to watch. `dutyCycle` reads `params`, so the auto-frequency branch must run after the spec has set them. It does, because the IC lookup happens earlier in `calculate`. Vinmin equal to Vinmax is allowed. Cdc still gets raised to `cdcMin` in `computeResponse`, and the clamp order (min wins over max) stays unchanged.

A test should feed a known design point, for example 8–10 V in, 5 V out, with explicit and auto Fsw. It should check the duty cycle against the formula, check that the chosen frequency respects the on/off-time limit and half of `foscMax`, and check that L1 and L2 halve correctly in each coupling mode. It should assert that inductances snap to values in the inductor bank, and that reversed or out-of-range Vin and out-of-range Fsw throw the right exceptions.